The sign-in security entry point imports Hilt's EntryPointAccessors under an unclear alias, EntryPointResolver. The alias hides which Hilt API is being called and makes the code harder to read and search. It should refer to the class by its real name, with behaviour unchanged.

At the moment, the file imports dagger.hilt.android.EntryPointAccessors under the alias EntryPointResolver. The only use is in the companion code of SignInSecurityDependencies, where it calls fromFragment with the fragment and SignInSecurityFragmentDependencies::class.java and casts the result. The alias does not avoid a name clash. It just gives a standard Hilt class an unfamiliar name, so a reader has to check the imports to see what is being called, and a search for EntryPointAccessors misses the call in this file. The same kind of aliases are being dropped from the other fragments and modules as part of this cleanup.

The fix is to import the class without the alias and call EntryPointAccessors.fromFragment directly. The cast, the lazy view-model note and the ClassCastException comment stay as they are. I could keep the alias and add a comment explaining it, but that leaves an indirection that does nothing. No behaviour changes, so a successful compile and the existing fragment tests should be enough to confirm it.